The preview adapter for talmetro imports, like the project's other image adapters, takes the app's own generated Glide request type. It should take Glide's standard request manager instead. That way adapters stop relying on the custom generated API and can be given an ordinary Glide handle.

Today TalmeTroPreviewAdapter takes a GlideRequests from app.image in its constructor and keeps it as glideRequests to load images in its rows. Almost every list and preview adapter follows the same pattern: LibItemAdapter, the two ModItemAdapters, LibsAdapter, RequestListAdapter, ImagePreviewAdapter, ImagesAdapter, CommentAdapter, ModItemStripAdapter, HomeItemAdapter, UserAdapter and CollectionListAdapter. So the change is a sweep across all of them, and this adapter is one part of it. I swap the import and the constructor type to com.bumptech.glide.RequestManager and keep the property name glideRequests, so code in the body and in the view holders that reads it stays as it is.

What still needs a look is anything that reaches past the plain RequestManager surface. If the holders or the body call extension options that only the generated GlideRequests/GlideRequest API exposes, those calls won't compile and must become apply(RequestOptions) style. Callers that build this adapter also have to pass a RequestManager, probably via Glide.with(...), so those creation sites need checking too. A compile plus a quick check that preview images still load is the real test here.